In the delivery address fragment, the method named hideOfflineView does not hide any offline view. It loads the cached area data into the area picker and takes the baseline snapshot. The misleading name makes the required call order in onCreateView hard to follow and invites wrong edits. The method should carry a name that says what it does, and the comments that mention it should match. Behaviour must not change.

Today hideOfflineView checks the "isReadSP" flag in the "cityBase" SharedPreferences. That flag is written only after city.json has been saved to the external files dir. When it is set, the method initialises the address cache. According to the onCreateView comment, it also feeds pvOptions and takes the baseline snapshot. Nothing in it relates to an offline view, so the name is left over from some earlier role. The ordering comment in onCreateView and the comment beside pvOptions.setPicker both refer to it by that name. Anyone reading those constraints is told something false about what runs between initView and setListener.

I'm renaming it to initAreaDataAndBaseline, which names both jobs it does. I'm not splitting it into two methods, because that would touch the ordering the comments rely on. It is protected, so I still need to check whether any subclass overrides or calls hideOfflineView, and whether a base class declares it. A rename would silently break an override, and the overriding method would stop being called. Both comments get the new name. Since behaviour stays the same, a test only needs to confirm that the picker is populated and the baseline is taken on first creation, exactly as before.